In the company list screen's fetch handler, the parsed "responsedata" array is held in a variable called `status`. That name suggests the success flag, not a list of companies, and it misleads anyone reading the parsing loop. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the success callback checks Utils.getStatus(response), pulls the "responsedata" JSONArray into a local named `status`, clears Constants.allCompanyList, and loops over that array, turning each JSONObject into a LikedCompany with Gson. The name collides in meaning with the status check on the line just above, so `status.length()` reads like it measures a flag. Other handlers show the same habit, with names like `status1` and `userArray` for the same payload. The fix is to rename it `companies`, which is what CompanyActivity's matching handler is also getting.

This is a pure rename inside one local scope. The clear-before-parse order, the refresh spinner being stopped first, and the loop bounds all stay as they are. No test needs new assertions. Any existing check that a refresh doesn't duplicate entries in allCompanyList should still pass unchanged. I only need to confirm the project compiles and that nothing else in this method still refers to the old name.